The fingerprint sign-in store keeps its per-realm operations in two places. The auth-pref lookup and the AUTH_PREF values sit on BiometricCryptoStore.Companion. Saving, reading and resetting the encrypted credential sit on the outer class. Separately, the login web view decides whether to keep the signed-in refresh token by catching the portal launch itself. The credential operations should sit alongside the auth-pref lookup so every caller reaches them the same way. Whether to store the credential should follow from the saved FP_ENABLED pref and a missing credential, not from a flag passed through the login screen.

BiometricCryptoStore is a Java class with a nested Companion that already holds AUTH_PREF and getAuthPref. saveEncryptedValue, getEncryptedValue and reset are static methods on the outer class, next to saveAuthPref. In BiometricCryptoManager I call them on the outer class: when encrypting after the prompt, when reading the stored value and IV before building the decrypt cipher, and in resetBiometricStateAndShowDialogIfNeeded when enrolment is gone or the cipher can no longer be built. I am moving those three methods into Companion with the same bodies and the same preference keys, "value_", "iv_" and "auth_pref_" plus the realm id. Stored data is unaffected, and reset still clears all three keys. Only the call sites change, to BiometricCryptoStore.Companion.*. saveAuthPref stays on the outer class, so that call in the encrypt path stays as it is.

The same qualification is needed in BiometricStateHelper.userCanUseBiometricAuth, which checks getEncryptedValue. Other callers of the moved methods, probably including the portal screen, still need a look. An unqualified call would now fail to compile, so the build will show any I miss. I also remove the login screen's role. LoginWebViewActivity stops overriding startActivity and drops ENABLE_BIOMETRICS. That override was also where the redirect's refresh token was put on AuthenticationSession, so where that happens now needs checking. startLoginWebViewActivity keeps its enableBiometrics parameter for existing callers but suppresses the unused warning, and its doc says the caller has saved FP_ENABLED before sign-in.

A test should save a value for a realm through Companion and read back the same bytes and IV. It should confirm that reset clears the value and sets the auth pref back to NOT_SET. It should also confirm that userCanUseBiometricAuth is true only with FP_ENABLED, a stored value and a device able to authenticate.